GameRenderer has redundant casts that do nothing: null is cast to byte[][], String[] and String before it is assigned to variables or array slots that already have those types. These casts make the code noisier and harder to read. They should go so the file reads as ordinary Java, with no change in behaviour. Similar cleanup is happening elsewhere in the codebase.

In loadEncryptedPack, frames starts as (byte[][]) null. In loadMapImages, mapNames starts as (String[]) null. In the text-drawing cases of the sprite switch (case 7 and the case just before it), spriteText[idx] is cleared with (String) null. Each target is already declared with that exact type, so the cast adds nothing. The compiler resolves a plain null to the target type anyway, and the behaviour is the same either way. Dropping the casts is purely cosmetic. A cast on null only matters when it picks between overloaded methods or sits in varargs, and none of these spots is a method argument. So I don't need to reword anything or keep a cast for overload resolution.

This fits the matching cleanups in other classes, such as the needless widening casts in SpriteDraw.toUnsigned and the short literals in the spawn tables. I'm leaving everything else in the file as it is. There is no new behaviour to test. It is enough to check that the file still compiles and that maps, packs and sprite text render as before.